The shop scene and the pause screen each carry their own private scene touch listener. Both exist to swallow touches that miss a modal panel's buttons, so those touches do not fall through to the shop or the paused battle. The two copies are identical and can drift apart. The project should have one shared listener that both modal screens use, with the same behaviour as today.

ShopScene has a nested static ModalTouchListener whose onSceneTouched always returns true. Its comment says it keeps touches that miss the confirm panel's buttons from reaching the shop underneath. InventoryScene, the pause screen, has a nested PauseTouchListener with exactly the same body and installs it with setOnSceneTouchListener. I could leave the class nested in ShopScene and have InventoryScene refer to ShopScene.ModalTouchListener. That would tie the pause screen to the shop for no real reason. So I am moving it to its own package-private class in the scene package, with a comment that names both users, and deleting both nested copies.

In ShopScene this means dropping the nested class and its now-unused imports of IOnSceneTouchListener and TouchEvent. Wherever ShopScene creates the listener, the simple name should now resolve to the top-level class. In InventoryScene, the constructor switches to new ModalTouchListener() and loses the same two imports. I still need to check that nothing else refers to ShopScene.ModalTouchListener or InventoryScene.PauseTouchListener by the qualified name.

The behaviour does not change. A test can pin down that onSceneTouched returns true, and that a touch outside the buttons on either screen does not reach the scene underneath.